The plaza/dynamic feed adapter and several related screens build their network calls on reactive stream types whose names are unreadable: a single-value source, a subscribe call and a callback interface all go by short, meaningless identifiers. Anyone reading the apply, like, comment, comment-toggle, delete, popup-config and invite flows has to guess what each chain does. These call sites should use the standard reactive library's own types and method names so the code reads plainly. Behaviour must not change: the same requests, the same success and error handling, and the same toasts.

In this adapter every server call is a reactive chain built from unclear names. The apply and like handlers start with `o8o0.Oo(plazaId)`, which wraps a single value. They pass through `.〇〇(...)`, whose lambda returns the actual `AppApi` request. They end in `.O〇8O08OOo(new Oo0<...>() { accept(...) })`. The comment post, comment-status toggle, delete, popup-config fetch and invite calls skip the wrapping step and go straight from the `AppApi` call to `.O〇8O08OOo`. The invite call uses the two-argument form, a success lambda plus an `ApiErrorConsumer` for "/v3/task-games/invite". The shape is a plain RxJava 2 pipeline, but the names hide that.

The cause is naming, not logic. `o8o0` behaves like `io.reactivex.Observable`, `Oo` like `just`, `O〇8O08OOo` like `subscribe`, and `Oo0` like `io.reactivex.functions.Consumer`. I plan to swap the imports and rename those call sites. The anonymous `accept` bodies stay exactly as they are. The tap-time like/unlike decision, the type-3 flag and the checks on `getRet() == 0` are untouched.

I could leave the names and add comments, or put a thin wrapper over the unclear types. Comments would drift, and a wrapper adds a layer that says nothing new. Using the library types directly only compiles if the values returned by `AppApi` really are `io.reactivex.Observable` and the callback type really is `Consumer`. So I need to confirm `AppApi`'s return types line up, and probably adjust them in the same pass. The sibling call sites get the same treatment: `NewDynamicAdapter`, `DynamicDetailActivity` and `TeenagersVerifyActivity`. The last two also hold the result of subscribing as a `Disposable` and add it to their `disposables` container through `add`, where they used `〇Ooo` before. `TeenagersVerifyActivity` also switches to `Schedulers`.

Some pieces still need a look. The `.〇〇` operator stays on these chains and is probably `flatMap`. It only resolves on `io.reactivex.Observable` if that name exists there, so I have to check it. In `NewDynamicAdapter` the like lambda's local is still declared with `o8o0`, and so is the `postComment` local in this adapter's comment-send path. That type no longer comes from the old import, so those declarations need checking as well. The two-argument `subscribe` in the invite call depends on `ApiErrorConsumer` being a `Consumer<Throwable>`, which I should confirm. The other call sites in this adapter pass only a success consumer, and I keep them that way rather than adding error handling they didn't have.

The behaviour around each call has to survive the rename. The "已经报名过了" toast still fires when `getIsApply() == 1`, without a request. The comment-status toggle stays disabled while in flight and is re-enabled on success and on error. A deleted row is removed only when a click listener is set. `popupConfig` is still assigned from the fetched config. The invite error handler still runs through `handleForestError`.

The main test is that everything compiles against the library types, which proves `AppApi` and the callbacks agree. After that I should exercise each flow. Applying to an already-applied plaza shows the toast and sends nothing. Repeated like taps alternate between like and unlike. Posting a comment and toggling comment status still update the item. Deleting removes the row only when a listener is set. A failed invite reaches `ApiErrorConsumer`. In the detail and verify screens, I should check that each subscription is still added to `disposables` and is released when the screen is torn down.